The quick-auth reset flow is hard to follow because the repository methods it calls are misnamed. The step that clears stored fingerprint data reads as deleting the account, and the pass-code steps read as generic "PIN" and "password" operations. The same confusion appears in the other quick-auth use cases. I want every quick-auth call to say plainly whether it works on fingerprint or pass-code authentication, and whether it authenticates or clears stored data. This keeps the reset sequence readable and makes it hard to misuse. Runtime behaviour should stay exactly as it is.

Right now ResetQuickAuthUseCase takes the first app instance id from getAppInstanceId, keeps it only when it is present, and unwraps it. It then calls loginWithQuickPin and waits for the deleteAccount completable before passing that result along. Next it calls quickAuthByPin, which drops the first login result. Finally it waits for clearPassword and emits the pin result. The ordering and error handling are sound: any failing step ends the chain with its error. The problem is the vocabulary. Nothing here deletes an account. Those calls act on fingerprint and pass-code quick-auth data, and the names hide that.

I'll rename at the repository level rather than add friendlier aliases next to the old methods. Aliases would leave two names for each operation, and the misleading ones would stay callable. The new names are quickAuthByFingerprint, clearBiometricAuthData, quickAuthByPassCode and clearPassCodeAuthData. The flatMap structure stays identical, so the emitted value and the short-circuit on errors do not change. The same renames have to land in QuickAuthFetchUseCase and ClearPasswordUseCase, with matching renames in UpdateRemoteSettingsUseCase, QuickAuthWithOtpUseCase and QuickAuthWithDeviceUseCase, and in the repository interface and its implementation. The inline comments in this class still mention clearPassword, so they need a look afterwards.

A test with a mocked repository should check the call order: fingerprint auth, clear biometric data, pass-code auth, clear pass-code data. It should check that only the pass-code result is emitted, and only after the final clear completes. If clearing biometric data fails, the test should see that error and confirm pass-code auth is never called. An absent app instance id should complete without emitting and without touching the repository's auth methods.